In AreaSeries, the first argument of renderLabels is called scale, but the value handed down to the base Series and to each line series is probably a label offset, not a scale factor. The name misleads readers. It should describe what the value actually is.

AreaSeries.renderLabels takes a double it calls scale. It passes that value unchanged to super.renderLabels and then to renderLabels on every AbstractLineSeries in lineSeries. It never uses the value itself. So its meaning is set by the receiving methods, and I expect they treat it as an offset. That should be checked in Series and AbstractLineSeries before settling the name. If they are already named offset, this override is the odd one out. If they still say scale, they should get the same rename.

I only want to rename the parameter to offset, in the signature and at both places it is passed. I don't want to touch the loop, the cast or the call order. No behaviour changes and nothing at any call site changes. So there is no new behaviour for a test to catch. A compile, plus the existing label rendering staying the same, is enough.